Two problems on the home screen. In the channel editor, tapping a channel in my channel grid does nothing useful. It should close the editor with the saved order applied and land the home pager on the channel I picked.

The first-run reading guide also comes back after it has been dismissed. Whenever the channels reload, for example after a reorder or a retry, it should stay gone.

Today the home-and-reading test leaves the channel editor through iv_back, so it only checks that the saved order reaches the tabs. Nothing covers tapping a channel in userGridView, and I believe that tap is probably not wired to return the choice to MainActivity. I want the tap to carry the picked position back to home. After the tabs rebuild in SAVED_ORDER, the vp_home pager should select that channel, not keep its old item or reset to the first. The test will tap child 1 (科技) after leaving edit mode, idle the main looper, wait for the saved order, and then assert that the pager's current item is 1.

The order matters. The selection has to be applied after the adapter is rebuilt from the new order, or it will be lost or point at the wrong channel.

For the guide, the likely cause is that the "shown once" state lives with the first page fragment or with the list load. The com.kaijia.changtab broadcast rebuilds the pages, so a fresh fragment probably thinks the guide has never been shown. The state needs to live beyond the pages so that a reload cannot start the guide again.

The test sends that broadcast after the guide has been dismissed. It waits until page 0 is a new fragment and lets the rows render. Then it idles two seconds, in case the guide is shown after a delay, and asserts that no ShowcaseView under android.R.id.content is showing.